In this managed-object class, and in several sibling classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Other fields such as childAction, key and value already use named masks. The bare numbers make it hard to see which bit belongs to which field. They also make it easy for a future edit to reuse or mistype a bit, which would silently break isBound, DIRTY XML output and validation. The goal is for every dirty-bit use to read by field name, with no change in behaviour.

Today dirtyMask0 is touched in five places in this class: isBound, the attribute setter, the XML writer, and validation, plus the branch that handles unknown attributes by putting them into xtraProperties. childAction, key and value go through named FLD_MASK0_* masks. dn, rn and status use the literals 1, 2 and 4, and the extra-properties check uses 8. Each set point and each read point has to agree on the same bit. The only thing tying a literal to its field is where it happens to sit in the code.

The problem is readability and fragility, not wrong results. The literals match each other now, so the class behaves consistently. But a reader has to infer that 4 means status. Nothing guards against a later edit giving a new field a bit that collides with one of these. The comments already talk about "bit 8", which shows people reason about these values by number.

I want every one of these sites to use a field-named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same style as the masks already in use. That way the class reads uniformly. I could instead add small helper methods such as an isDirty(field) lookup, or rework the mask into an EnumSet. Either would change the shape of every generated class and the behaviour of serialization code for little gain. Plain constants are the smallest step and match what the code already does for the other fields.

The key constraint is that the named masks must carry exactly the values they replace: 1 for dn, 2 for rn, 4 for status and 8 for extra properties. They must also not overlap the masks for childAction, key and value. If any of them differs, setters and readers would still agree with each other, but the bits could collide with another field. Then isBound or a DIRTY write could report a field nobody touched. I still need to check where these four constants come from, probably the ManagedObject base class, and confirm their values. I also need to check that the unknown-attribute branch keeps its current meaning. That branch installs a fresh HashMap when the extra-properties bit is clear and then puts the value. Only the way the bit is named changes there; the logic does not.

The same literals appear in the sibling classes, including ExtpolProviderCont, PortTrustMode and SysdebugLogControlModule, and probably others. Those should be converted in the same pass so no class mixes the two styles. In PortTrustMode the literals are written in hex (0x1 through 0x8), so a search has to cover both forms. I should also sweep for any remaining `dirtyMask0 & 1`-style expressions or `|= 2`-style assignments I might miss.

A test should pin down that behaviour is unchanged. For each of dn, rn and status: setting the attribute makes isBound true for that name and leaves the others false. A DIRTY XML write emits only the attributes that were set. Validation runs only the metas for dirty fields. For extra properties, a test should set an unknown attribute and check it lands in xtraProperties. If the extra-properties bit is not set, a second unknown attribute discards the first, and the test should capture whatever the current result is so it stays the same.